In ButtonBuilder, newBuilder and addButtons assign a value to a local variable that is used exactly once on the next line. This adds noise to simple code. The builder should read more directly while behaving exactly as it does now.

Right now newBuilder creates a ButtonBuilder, stores it in bb, and returns bb. Inside the loop in addButtons, each ScaledGraphic is built into a local called button, and that local is passed straight to buttons.add. Neither local is reused, renamed to clarify anything, or inspected. So I can inline both: return the new instance directly, and pass the constructor call straight to buttons.add. The arguments, the loop bounds, and the returned this all stay the same. This is part of a broader sweep that removes single-use locals, like the one in AbstractScreen that held the selected index before setCurrentNode.

I considered converting the indexed loop to an enhanced for, but that goes beyond removing the temporaries, so I'm leaving it alone. Evaluation order doesn't change, because the object is still constructed before add runs. No callers need updating. To pin this down, a test should check two things. First, newBuilder returns a fresh instance on each call. Second, addButtons adds one ScaledGraphic per entry in regionsArray, in order, and returns the same builder.